Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts the stub store server and sets the "appstore.server" system property, then clears the property and stops the server on teardown. Each one also clicks dialog buttons by casting the latest dialog, pressing a button and idling the main looper. The download tests do this in several places, and other classes have private copies of the same helpers. Adding new tests means copying this again, and the copies can drift. Test setup, teardown and dialog handling should be written once and shared by every test class.

The download test's setUp calls StoreServer.start(0) and points the app at it through System.setProperty("appstore.server", server.base()). tearDown calls server.stop() and System.clearProperty. The download flow then clicks the negative button on the first confirmation dialog and the positive button on the install dialog. Each click is spelled out in full: cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, getButton, performClick, then ShadowLooper.idleMainLooper(). AccountWebTest, ArticleTest and BrowseTest carry the same server lifecycle. AccountWebTest even has a private press helper that handles both androidx and framework AlertDialog types. Its saveUser helper and ArticleTest's token setup are also duplicates.

I'm moving all of this into the existing TestUtil class, which the tests already use for await. The new helpers are startServer, stopServer(server) and clickDialogButton(which), plus saveUser and a few view and image helpers for the other classes. A JUnit rule or a shared base class is the other obvious route. But BrowseTest manages its server in static @BeforeClass/@AfterClass methods, while the others use per-test @Before/@After, so plain static helpers fit both lifecycles without changing test structure.

clickDialogButton has to do what the inline code did: take the latest dialog, press the requested button and idle the main looper so the resulting startService or startActivity shows up right after. AccountWebTest passed framework dialogs through press, so the helper probably needs to keep that instanceof handling for both dialog classes. BrowseTest's splash click never idled the looper, and its next step idles anyway, so the shared version's idle should be harmless. stopServer should clear the property as well as stop the server. That keeps later tests from resolving a dead address. Once the inline calls go, the ShadowDialog and ShadowLooper imports here become unused and come out. The existing assertions on the started DownloadService and the MANAGE_UNKNOWN_APP_SOURCES intent should pass unchanged.